The progress-arc view's drawing code names its arc inset `mTransval`. That name says nothing about what the value is, and its `m` prefix falsely suggests a member field when it is a local. Related views have similar misspelled or vague local names. I want the inset local in this view, and the comments that refer to it, to use a clear, accurate name. That way the arc geometry and the end-point math read correctly to the next person who touches them. Rendering must not change.

In onDraw, a local float holds 14dp converted to pixels. It is used as the inset for the square RectF that the arc is drawn in, from (mTransval, mTransval) to (2·radius − mTransval, 2·radius − mTransval). It is then used again as the radius offset, radius − mTransval, when computing newBitmapX and newBitmapY at the arc's end angle, 155 + sweepAngle. So the value is simply how far the arc sits inside the view's width. The name mTransval hides that, and the m prefix misleads because this is not a field. I'll call it arcInset. It describes exactly the role the value plays in both the oval and the x1/y1 offsets.

This is a pure rename. The dp value, startAngle, the 230-degree clamp and the trigonometry all stay as they are. The two comments that mention the variable, the inset note and the worked example with radius 200, need the new name too, or they will point at something that no longer exists. The same kind of cleanup applies to sibling files: radio to ratio, hieghtOwner to heightOwner, sedentartTime to sedentaryTime, drawableWith to drawableWidth, textWidt to secWidth, demo to sentence. No behaviour test is needed beyond confirming the build compiles and the arc and the bitmap end-point look unchanged. A snapshot of the view at a known progress would pin that down if one exists.